The roster pick list panel keeps its card layout in a field named just `c`. It is used in several places: the constructor, the search handlers, the back-to-tree action and the javadoc on the card-name constants. A one-letter field name is hard to read and hard to search for. Anyone following how the panel switches between the contact tree and the search results has to work out what `c` is. I'd like the field to have a descriptive name, with the comment to match. Behaviour must not change.

In NCRosterPickList, a private CardLayout field called `c` is installed on `pane` in the constructor. It is then used to flip between the TREE and SEARCHRESULT cards. The tree card is shown at the end of the constructor. The two search paths fill `model` with fuzzy matches and then show SEARCHRESULT. An action listener shows TREE again. The javadoc above SEARCHRESULT and TREE says the keys are used "in c.show", so the comment carries the cryptic name too. Nothing is broken. The issue is readability: grepping for `c` is useless, and the name says nothing about its role.

I'll rename the field to `cardLayout`. It mirrors the type, and it is the obvious name when the class holds only one layout of this kind. Calling it `cards` or `paneLayout` would also work. But `cardLayout` reads naturally at call sites like `cardLayout.show(pane, TREE)`, and it matches how `pane.setLayout(...)` is written. The field is private, so every reference is inside this class and nothing else needs to change. I'll update the constructor's setLayout call, every show call in the listeners and at the end of construction, and the javadoc so it names the real field.

A rename can't change behaviour as long as no reference is missed. The compiler catches any leftover `c`, unless an unrelated local `c` happens to be in scope where a missed reference sits. I'll check that no lambda or listener declares such a local. I see no need for a new test. If anything, a smoke check could confirm that the panel opens on the tree card and switches to the result card after a search, the same as before.